Visibility calls across the app pass bare integers, 8 for gone and 0 for visible, and need comments to explain them. In the button expand animation listener and the similar classes, the readable Android visibility constants should be used instead, so intent is clear without decoding magic numbers.

When the collapse animation ends, onAnimationEnd in ButtonsExpandAnimationListener hides sortSaveButton and sortCancelButton by calling setVisibility(8). It then loads R.anim.button_vertical_expand and starts it on titleView, with a ButtonsShowAnimationListener attached. The 8 is View.GONE, but nothing in this class says so. The sibling listeners and adapters carry comments like "8 is View.GONE" partly to make up for the literals. I'll switch to View.GONE here, and to View.GONE or View.VISIBLE in the other places that use literals, such as the dialog, the file list adapter, the activity chooser and the show and collapse listeners.

The constants have the same values, so behaviour doesn't change. Each file that uses them needs an import of android.view.View, and this one doesn't have it yet. I could also use setVisibility helpers or drop the explanatory comments. I'll keep the change to constant substitution and leave the comments for a later look. There's nothing new for a test to pin down. A build check and a quick run of the sort button animation should be enough.